The list screen used for the draft box and the other message boxes is named ContactList. It shows stored messages, not contacts, so the name misleads anyone reading the message menus. It should be renamed to say what it lists, and every type reference updated.

Today DraftBox keeps its drafts screen in a static ContactList and returns that type from createDraftList and getListScreen. That class is a CommandListScreen filled from a MessageList source, and its listFiller task rebuilds it from getSource().getList(). It holds messages, so the name does not fit. In DeleteMessageController there is a second naming problem: the field controller and the getter getController hold a MessageList, which is not a controller. I want one consistent rename rather than a comment on the old name, because the type shows up in casts and instanceof checks across many files.

The class is renamed and moved to MessageListForm. Every declaration, return type, cast and instanceof check has to follow it. That means DeleteMessageController, MessageMenu2, SmsSender's refresh branch and ComposeManager's draft-box refresh. In the same pass, controller/getController becomes messageList/getMessageList, and the callers in MessageMenu2 are updated. Behaviour stays the same: ComposeManager still spots the draft box by its translated title, and createDraftList still clears the MessageForm commands first. Other callers probably still use the old names and need a look. A full build is the main test. Beyond that, check that saving a draft still refreshes the draft box, and that a sent message refreshes the list it returns to.